On the union mission screen, the completion ratio and the remaining count do not update when the mission's current or total number changes. They stay stale until the whole binding is refreshed. Both should reflect the new numbers right away so players see accurate progress.

UnionMissonBean is a BaseObservable, and its setters for missionCurrentNum and missionTotalNum only assign the field. There are bindable properties missionDoneRatio and missionResidue, and they are probably computed from those two numbers in their getters rather than stored. Because no notification fires for them, any view bound to them never re-reads the value after a setter runs. I still need to check whether the setters notify their own properties. Only the derived ones concern this fix.

The fix is to call notifyPropertyChanged for BR.missionDoneRatio and BR.missionResidue inside both setters. Those derived getters presumably have no setters of their own to hook into, so the source setters are the place to do it. I could call notifyChange() instead, but that would rebind every field. A test should set each number in turn and confirm that a registered property-change callback receives both derived IDs.